The billing DAOs, UserDao among them, return a set of project-specific reactive wrapper types. Callers and repositories need standard RxJava types, so these DAOs should expose the same kinds of stream, maybe and completable values that the rest of the data layer and Room are moving to.

Today UserDao returns BillsZipper for findUser, ResultStream for observeUsers, and SyncBatch for insertAllAsync and deleteById. It also marks insertAllAsync as an override of a BaseDao method. The sibling DAOs and the payout repository are switching to io.reactivex types, and UserDao has to follow or its callers end up mixing two type families. I'm mapping findUser to Observable<User> and observeUsers to Maybe<User>. The two writes become Completable, which fits the interface comment that writes act only when run. The observeUsers name suggests a stream, but the target type is Maybe, so callers that expect repeated emissions need a look.

I'm dropping @Override on insertAllAsync. BaseDao probably still declares it with the old return type, so I need to check that declaration, because a Completable here could clash with it. Any code that subscribed to the old wrappers has to change too. A test should insert users, confirm that the returned Completable writes nothing until it is subscribed, then check that deleteById removes exactly the matching row and that findUser emits it.